Feeding the pet an item that is out of stock still works: food is added and the chewing animation starts even though nothing is left. Feeding should only happen when the item is actually in stock, so the inventory limit means something.

Right now `feed` checks only `Pet.statusFood < 100f` before calling `Pet.addFood` with the item's food value. It then handles the end-of-feeding rule for items other than `kitchen_super_cookie`, and sets `chewing`, `ready` and `chewTimer`. Stock is never checked. After that block, the care bonus, the `-0.3f` fatigue change and `Item.markUsed` run unconditionally, as the existing comment says. The cleanest gate is to add `Item.hasStock(id)` to the same condition that guards `addFood`. That keeps the full-food check and the stock check in one place, instead of adding a separate early exit at the top.

I also want the feeding branch to return once the chewing state is set. That means the trailing care/fatigue/`markUsed` code no longer follows a successful feed. I still need to confirm that those effects, especially `markUsed`, end up on the path I intend. The comment above them also has to be rewritten so it describes what the code really does.

Tests should pin down the following:
- An out-of-stock item leaves `statusFood` unchanged and does not start chewing.
- An in-stock item still feeds the pet.
- When food is already at 100, nothing is fed.
- Whether `markUsed` fires, and when.